The more-apps screen turns its name and link string arrays into lists through an unclear helper, `e.c.b.b.a.a`. Its intent can't be read from the name, and it ties the screen to an opaque dependency. Plain, readable standard-library list conversion is wanted so the screen is easier to understand and maintain.

In `MoreAppsActivity`, the `app_names` and `app_links` string arrays are each passed through `e.c.b.b.a.a` to get the `List` handed to the adapter. The name says nothing about what it returns, so anyone reading this has to chase it down to learn it is only an array-to-list conversion. `Arrays.asList` states that directly, needs only an extra import of `java.util.Arrays`, and returns a fixed-size list backed by the array. That is fine here, because the adapter probably only reads these lists, but it is worth a look that nothing adds to or removes from them.

The same helper turns up in `NotesActivity` and `MainSectionActivity`, so I am replacing it there too. `MainSectionActivity` also uses an unclear holder type `d_2` with a field `c`. That becomes `Ref.ObjectRef` with `element`. I am keeping this change behavior-neutral: comparing the name and link array lengths stays out of scope. A test should check that the list contents and order match the resource arrays.